The FAT-table write code in FATManager has a needless `(int)` cast in each of its FAT12, FAT16 and FAT32 branches where the in-sector entry offset is computed. It adds noise and suggests a narrowing that never actually matters. This belongs with a wider readability pass over the filesystem code. The wanted outcome is simpler offset computations that behave exactly as before, with the same bytes written to the same sector positions for every FAT type.

In each branch, `ThisFATEntOffset` is set to `FATOffset - ((FATOffset / BytesPerSec) * BytesPerSec)` wrapped in an `(int)` cast. Where it indexes the sector array, it is cast again, as in `data[(int)ThisFATEntOffset]`. So the variable is probably declared as a long, and the first cast narrows a value that is widened straight back on assignment. The expression is a remainder of division by `BytesPerSec`, so it always lies between zero and `BytesPerSec - 1`. Truncating it to int can therefore never change it, and the cast does nothing. I'll drop it in all three branches and leave the casts at the array indexes alone, because those are needed to index with a long. I won't rewrite the expression as a `%`, since this pass is only about removing noise. I should confirm the declared type before editing. If `ThisFATEntOffset` were an int while `FATOffset` is long, removing the cast would stop the file compiling.

The FAT12 boundary check, `ThisFATEntOffset == BytesPerSec-1`, compares the same value as before, so the path for an entry split across two sectors is unaffected. Nothing outside this method depends on the change. Tests should check that writing FAT entries gives the same bytes as before. For FAT12 that means an entry that straddles a sector boundary, and for FAT16 and FAT32 it means entries near the end of a sector.